The sign-info helper still calls the networking layer through its old entry point and request builder. The rest of the code base has moved to one client call and one GET-request builder. Bring the user-sign lookups in line so they compile and behave like the other models.

There are two paths in the sign-info helper that hit UrlManager.getUserSignUrl() with a "source" parameter. One is a blocking path that runs execute() and parses the body into a SignNetBean with Gson. The other is an async path that also sends "uid" and calls enqueue with a CommonCallback<SignNetBean>. Both build the request with CommonRequest.createRequest and send it through CommonOkHttpClient.newCall. The other models are moving from newCall, buildRequest, build and createRequest to CommonOkHttpClient.sendRequest with CommonRequest.createGetRequest. This helper has to follow, or it stays on the old names.

I only swap the client call and the builder. I keep the parameters, the execute/enqueue split and the callbacks as they are. The blocking path still catches only IOException. I use createGetRequest and not createPostRequest to match the sibling calls. I still need to check that createRequest really produced a GET. If it did not, the sign endpoint may care about the method. A test should confirm that both paths send a GET to the sign URL with the same query parameters, and that the refresh flag is still set in onFailure.